CoinTypeManager, in the rdc.live.coremodel.manager package, still uses the string helper from the external com.sens.utils package to label the "all coin types" entry. That helper should be retired in favour of the project's own common util, so this module stops depending on the outside package.

Right now CoinTypeManager imports StringUtil from com.sens.utils and calls StringUtil.getString2(R.string.全部币种) to set the name of allCoinTypeBean. That bean is the "-1" id entry with icon_coin_type, used as the "all coin types" choice. It is the only reference to the external helper in this object. The fix is to point it at rdc.live.common.util.StringUtils instead. I am not wrapping or aliasing the old class, because the aim is to drop the com.sens.utils dependency from this module, not to keep it around. I assume StringUtils.getString2 takes a resource id and returns the same resolved string, but I need to check its signature and how it resolves context.

allCoinTypeBean is a val that is built eagerly, so the name is resolved when CoinTypeManager is first touched. The new helper has to be able to reach its context at that point, just as the old one probably does. Other files that import com.sens.utils.StringUtil probably move in the same sweep. A small test should check that allCoinTypeBean.name equals the localized 全部币种 string.